The video player's media controller misbehaves in three ways. Tapping the fullscreen toggle when the activity's requested orientation is unspecified leaves it in portrait instead of going to landscape. When it does go fullscreen on KitKat and later, the status bar and navigation bar don't stay hidden, because immersive mode wipes out the fullscreen flags. Calling show(0), which should keep the controller visible until hide() is called, still lets an earlier timed hide dismiss it. Pressing play/pause, headset hook or space also toggles playback twice per press. All four should behave as a user expects.

The orientation toggle reads getRequestedOrientation() and goes to landscape only when the value is SCREEN_ORIENTATION_PORTRAIT. Every other value, including SCREEN_ORIENTATION_UNSPECIFIED, falls into the else branch and forces portrait. An activity that never set an orientation reports unspecified, so its first tap does nothing visible. I'll treat unspecified like portrait and read the value once into a local. In the landscape branch the KitKat path calls setSystemUiVisibility with only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That call replaces the value set just before it rather than adding to it, so FULLSCREEN and HIDE_NAVIGATION are dropped. I could remove the first call and keep one combined call. I'd rather keep the pre-KitKat call as it is and, on KitKat and later, pass all three flags OR'd together. Both comments need rewriting to match.

In show(timeout), a non-zero timeout calls hideController(timeout), which probably queues FADE_OUT. A timeout of 0 queues nothing, but it also doesn't cancel a FADE_OUT that an earlier show(sDefaultTimeout) queued. So "show until hide()" quietly becomes "show until the old timer fires". For a zero timeout I'll call mHandler.removeMessages(FADE_OUT). I'm not going to change hideController itself. It is probably also used for the non-zero case, and changing it there isn't needed.

In dispatchKeyEvent, the play/pause branch checks getRepeatCount() == 0 but never the action. The ACTION_DOWN and the ACTION_UP of one press both run doPauseResume(), so playback toggles twice and ends up unchanged. I'll do the work only on ACTION_DOWN and still return true for both events, so the UP isn't passed on to another handler. Long presses stay excluded by the repeat-count check. The other key branches in this method, such as KEYCODE_MEDIA_STOP, probably have the same problem and need a look, but I'll leave them as they are here.

Tests should cover four things. With an unspecified starting orientation, the toggle should request landscape, and on API 19 and later the decor view's visibility should include FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY together. After show(sDefaultTimeout) followed by show(0), no FADE_OUT should be pending. A single down/up pair of KEYCODE_MEDIA_PLAY_PAUSE should toggle pause state exactly once, and both events should be reported as consumed.